In a video live room, a viewer can ask the anchor to link mics, but the anchor never sees the request. Nothing on the anchor's side reacts to it, and the viewer is told it succeeded as soon as the message goes out. The anchor needs a prompt naming the viewer, with a choice to agree or refuse. The viewer should then get the real answer: agreement, or the refusal with its text. Without this, link-mic is a dead end for both sides.

Today `requestLinkMic` in `ImMessageSender` checks that the anchor is in the group. It then sends a one-to-one custom message and reports 0 once the send succeeds. `RoomActivity` owns a simple message listener, but that listener only handles group custom messages through `onRoomMessage`. One-to-one messages reach no room code at all. So the anchor's `VideoLiveRoomMasterActivity` never learns of a type-20 request, and the viewer treats "delivered" as "accepted".

I'll give `RoomActivity`'s listener a C2C handler that parses the payload into a `MessageDataBean` and passes it, with the sender's id, to a new overridable `onUserMessage` hook. The default does nothing, so other room subclasses are unaffected. The master activity overrides the hook and ignores anything that isn't type 20. For a type-20 message it builds a popup with the existing `menu` helper, titled with the requester's name and followed by "申请连麦". "同意" sends a type-21 message to that user. "拒绝" sends a type-22 message carrying "主播拒绝了你的连麦申请". Either button dismisses the popup. A failed send shows a toast. The answer goes back one-to-one through `imMessageSender.sendTo` rather than into the group, since it concerns only the requester.

On the viewer side, `requestLinkMic` must now wait for the answer. Before sending, it registers a listener that accepts only type 21 or 22 from `anchorId`. When one arrives, the listener removes itself and reports 0 for 21, or -1 with the message text for 22. If the send itself fails, the listener comes off and the error code is passed through. Tests should check the following. The popup appears only for type 20. Each button sends the right type to the right user. Messages from other senders or of other types leave the viewer's callback untouched. A failed send doesn't leave the listener registered.